The recorder's capability flags have misleading names. The car bounding-box detection flag is called "rotation", keypoint detection is called "motion", and reverse-track optical flow is called "depth". Readers misunderstand what gates validator names and reverse tracking. The names should match the DeviceCapabilities features they mirror, and behaviour must stay the same.

In LansatorRecorder2, three properties copy flags from DeviceCapabilities under unrelated names. isRotationSupported holds isCbdEnabled, isMotionSupported holds isCkdEnabled, and isDepthSupported holds isRtoEnabled. StartRecordingCoroutine sets validator_names only when isRotationSupported is true, and it feeds isDepthSupported into enable_reverse_track. FinalizeCaptureLambda attaches all three flags as debug info with keys such as "onlineReverseTrackOpticalFlowCalc" and "supportsOnlineCarBBoxDet". Those keys already show what the flags really are. The names don't, so a reader could easily wire the wrong flag into a setting.

I'll rename each property after its source: isCbdEnabled, isCkdEnabled and isRtoEnabled. That is clearer than inventing new descriptive names, and it keeps the mapping one to one. The values and their sources don't change, so neither the settings nor the debug keys change. Every reader has to move over at the same time: StartRecordingCoroutine and FinalizeCaptureLambda, plus any other users I find by searching. These are internal properties, so the compiler catches any I miss. A test only needs to confirm that enable_reverse_track and validator_names still follow the same device flags.